The video list adapter works, but its code is hard to read and maintain. Names break Java conventions: a mutable field is written like a constant, and a public method starts with a capital letter. The rename method talks about image files even though it renames videos. Its locals call a file a "directory" and call the extension `value_`. There are redundant casts, a permission check with an impossible branch, pointless rounding and roundabout reflection. Please clean this up without changing any behaviour. Existing callers and tests should keep passing once they use the corrected method names.

Today the adapter keeps its grid/list mode in a field named VIEW_TYPE. It is set through setViewType and returned by getItemViewType for every position. Despite the capitals it is an ordinary mutable int. I want it named viewType. That name is the same as the parameter of onCreateViewHolder, so inside that method `viewType` refers to the parameter. That is already what the method compares against, so nothing changes there. In the same method the holder is declared as RecyclerView.ViewHolder and then cast to CellFeedViewHolder on almost every line. If I declare it as CellFeedViewHolder, the casts go away and the method still returns it as the base type. The null return for unexpected types stays as it is, along with the comment about it.

BytesToHumanReadable is public and capitalised, so it becomes bytesToHumanReadable. Each of the GB, MB and KB branches divides a long, wraps the result in Math.round, and appends a unit. Integer division has already floored the value, and within these ranges rounding a whole number changes nothing. Concatenating the quotient directly therefore gives the same text. The floor-not-round behaviour the doc comment describes is kept: 1572864 bytes still shows as "1 MB". Zero and negative sizes still fall through to the final branch.

In renameImageFile the permission guard reads SDK_INT >= M && (SDK_INT < 23 || not granted). M is API 23, so once the outer test is true, the SDK_INT < 23 half can never hold. The guard is really just "M or later and READ_EXTERNAL_STORAGE not granted". I'll write it that way, which keeps the same result and the same toast. The method renames videos, so I'll call it renameVideoFile. Its locals also get clearer names: myDirectory is actually the old file, myNewFile the new one, and value_ the extension. The one-element uri array that wraps thumbPath.toString() adds nothing either. I can parse thumbPath directly, since it is probably already a String; the compiler will confirm that once I pass it to Uri.parse. The update is still sent to the thumbPath URI and filtered by _ID with the entry's imageId. The list entry is still updated only after renameTo succeeds, and the extension-stripping logic stays the same.

In the popup setup, Class.forName(menuPopupHelper.getClass().getName()) just looks up by name a class the object already hands us. Calling getMethod on menuPopupHelper.getClass() is more direct and avoids a name lookup that depends on the class loader. The surrounding try/catch and loop over fields stay untouched.

Renaming two public methods breaks their callers. I need to search the project for BytesToHumanReadable and renameImageFile. The size-formatting test and the row popup rename test call them by name and must switch to the new names. There are probably no other callers, but I'll let the compiler confirm it. The call site in the rename dialog, inside this adapter, also needs updating.

A test should pin down that behaviour is unchanged. The boundary strings must hold: "0 bytes", "1023 bytes", "1 KB" at 1024, "1023 KB" at 1048575, "1 MB" at 1572864 and "2 GB" at 2147483648. For renaming, a successful rename must return true and create the new file. Renaming a file that has been deleted must return false. With READ_EXTERNAL_STORAGE denied, the call must return false and leave the original file in place. The MediaStore rows must show only the successful rename.